The coupon-by-order use case and its siblings declare their results with the opaque type g.b.p. That leaves readers and callers unsure what kind of reactive result they get. Each should state plainly that it returns an RxJava Single emitting one value.

Right now GetCouponsByOrderUseCase imports g.b.p and declares buildObservable as returning p<List<CouponsByOrderResponse>>. That type name says nothing about whether the stream emits once or many times. The same opaque type runs through the coupon and egift repository interfaces, the Retrofit CouponApi and the other use cases, so changing one file alone won't compile. The repository methods it delegates to have to return the same type. I'm switching each one to io.reactivex.Single. That matches what these calls do, a single HTTP request with one response. I'm not using Observable, since none of these endpoints streams.

Other places that still need a look are the UseCaseExecutor base class's abstract signature and any subscribers, which probably rely on its return type. Behaviour should stay the same. The null-params check still runs first, and a null request inside Params is still passed on unchecked. A test should pin down that purchaseCoupons' Single passes through unchanged and that null params still throw before the repository is touched.